On the news topic screen, switching from night mode back to day mode leaves the action bar, its title text and the divider line in their night colors. Only the top layout goes back to its light background, so the screen looks half dark until it is reopened. After switching back to day mode, these elements should show the same colors and backgrounds they have when the screen first opens in day mode.

Today `changeMode()` calls `super.changeMode()` and then branches on `Util.getIsNightMode(this)`. In night mode it gives `action_bar_text` the `chame_me` color state list, gives `action_bar` the `ui_actionbar` color, probably also recolors `divider_line`, and sets the top layout to "#242424". The day branch sets only the top layout to "#f6f6f6". The existing comment admits this: day mode relies on the layout's own colors. That works only if night mode has never been applied. Once night colors are set, nothing puts the originals back.

I could hardcode day colors in the else branch, but that copies values that already live in the layout XML and would drift when the layout changes. Instead, the first time `changeMode()` runs, I save the title's `ColorStateList` and the background `Drawable`s of the action bar and divider. The day branch then restores those saved objects. Keying the capture on the saved text color being null means it happens once. This is correct only if the first call comes before any night recoloring. That holds as long as nothing else recolors these views earlier, which still needs a check. A null background is fine to pass back to `setBackgroundDrawable`. A test should toggle day, night, day and check that the title color and both backgrounds match their values on first open.